Hiding the bottom banner does not stop its periodic refresh. The main-thread handler still rebuilds the MaxAdView on its timer after the banner is hidden, so the banner can come back or reload while the app expects it to stay gone. A hidden banner should stay hidden until it is shown again.

Today the hide path (the method that returns early when initBanner has not created the container `rl`) only clears the container with `rl.removeAllViews()` and then deals with `adView`. It leaves alone the handler message that destroys and rebuilds the MaxAdView every three minutes. That message is message 1 on `handler`, so after a hide it probably still fires and brings back a fresh banner. I could add a "hidden" flag and have the rebuild check it. But the pending message is the real source of the rebuild, so the simplest fix is to drop it with `handler.removeMessages(1)` inside hide, after the null-container guard and before the views are torn down. The class comment should also say the rebuild happens only while the banner is shown.

The show path still needs a look, to confirm it posts message 1 again. Otherwise showing after a hide would never resume the refresh. A test should hide the banner, move past the refresh interval, and check that no new ad view is added. It should then show the banner and check that refresh resumes.